The live-channel search filter and its neighbouring listeners are full of redundant raw-type and numeric casts, such as `(ArrayList)` around Gson results, `(HashMap)` on list elements and `(int)(0)`. They add unchecked-conversion warnings and hide the real element types. The code should read cleanly with its true generic types, and filtering behaviour must not change.

The text watcher reloads `activity.channels` from `channelPrefs` through Gson with a `TypeToken<ArrayList<HashMap<String, Object>>>` on every change. It casts the result to a raw `ArrayList`. In the backward-walking loop it also casts each `activity.channels.get(...)` to a raw `HashMap` before handing it to `MapStringReader.getDecodedString`. Other code already calls `activity.channels.get(p3).get(...)` with no cast, so the field is already a generic list of maps. The Type-based `fromJson` overload is generic in its return type and will infer the target. The raw casts therefore do nothing useful. They only downgrade the static type and trigger unchecked warnings. `(int)(0)` is plain noise.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep misleading code in place. The same cleanup applies to the sibling listeners and callbacks. That covers the Gson reloads, the `(HashMap)` element casts, and the `(long)` wrappers around `size()` in `String.valueOf` and around `p3 + 1` in `DecimalFormat.format`. The now-unused `HashMap` import goes as well. The loop bounds, the starting `position = count - 1` and the match condition stay as they are. A test should pin down that typing a substring still leaves only matching channels in the list. It should also check that deleting characters brings back channels the earlier text hid.